The emoticon pager keeps growing its list of grid adapters: every page that gets created adds its adapter to the caller's list, and nothing ever takes it out when the pager drops the page, so paging back and forth builds up stale entries. Separately, a long-press can leave a previously pressed item recorded after a cancel or a fresh press. Both should be fixed so that state reflects only live pages and the current press.

Today `instantiateItem` builds a GridView with a fresh `EmoticonAdapter` and appends it to `adapters`, but `destroyItem` only removes the view from the container. The ViewPager destroys and recreates off-screen pages, so the list keeps adapters for pages that are gone, and anything iterating it (probably to notify or refresh) touches dead adapters and keeps them alive. The fix belongs in `destroyItem`: if the destroyed object is a ViewGroup whose first child is a GridView, I remove that grid's adapter from `adapters` before removing the view. I check types defensively, so an unexpected page shape is just skipped. Removing by identity is correct since each page gets its own adapter instance. I also update the comment on the add so it says entries last only until the page is destroyed.

In the touch listener, `pressedView` is never reset, so a new ACTION_DOWN or a cancel can inherit the last press. I clear it on each down after creating the popup and recording the press time, before the hit-test loop, and on cancel after dismissing the popup. A test should create and destroy pages and assert `adapters` holds only live pages' adapters, and check that a cancel followed by an up does not act on the earlier item.